On the hotel detail map, each nearby hotel marker should carry its own badge and price icon. At the moment every marker in a category looks the same, picked from the whole group of nearby items. A hotel with cash return should show its own icon, and the others should not take that icon on.

In MapMarkerManager, the loop that adds a marker for each nearby item calls resolveMarkerIcon(category, vms). That passes the whole list of view models, not the one the marker is for. Whatever resolveMarkerIcon works out from that list, such as a cash-return badge or a price state, probably comes from the group. It is not tied to the hotel under the marker, so every marker in the category ends up with the same icon. The cleanest fix is to call it with a one-element ArrayList holding only the current vm. That keeps the method's list signature and any other callers as they are, and I don't add an overload. It does need an import of Collections. The signature probably takes ArrayList, so I wrap singletonList in a new ArrayList rather than pass the immutable list straight in.

The test should flip hasCashReturn on one hotel and clear its avgPrice. It then switches tabs away and back so the markers are rebuilt, and checks that each hotel's marker gets a different icon id. Because the test also looks at the list rows, the adapter has to hide the price view when avgPrice is null; it also clears an empty name on a recycled row.